Toast calls across the app pass bare 0 and 1 as the duration argument, so a reader has to remember which means short and which means long. Call sites should state the duration by name. Each toast must keep exactly the length it shows today.

In BaseHelper, showToast and showToastRes get the top activity from ActivityStack. If it is not finishing, they call ToastUtils.showText or showTextRes with a literal 0. The same habit runs through the codebase. BaseToolBarActivity passes 1, ResultObserverBase and CameraToastHelper pass 0, and AiResult's debug toast passes 1. The meaning is only implied. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, importing android.widget.Toast where needed. These are the framework's own constants, and I believe their values are 0 and 1, so behaviour should not change.

I'm not adding a wrapper enum or overloads to ToastUtils. That would touch its signatures and every caller, while the framework constants already say what is meant. I also won't switch any site between short and long, so BaseToolBarActivity stays long and BaseHelper stays short. The rest of the app needs the same sweep, including other ToastUtils variants such as showToast. I should check that ToastUtils forwards the int unchanged. There is no logic here to test, and a clean build is enough.